The encoder loop can hang indefinitely. After feeding a frame, it waits without limit for the codec to produce output or a status. If the codec holds output back, for example while buffering, encoding stalls and the caller never gets control back. The loop should return promptly and keep making progress.

Right now the encoder calls mCodec.dequeueOutputBuffer(bufInfo, -1), so it blocks until the codec produces output or a status code. Some encoders hold output back until they have more input. In that case this call never returns and the whole encode loop freezes. The existing comment already says frameIndex only advances when real output arrives, and that a delayed frame reuses the same timestamp on the next input. So the loop is built to handle "no output yet" as a normal outcome. It just never gets the chance, because of the infinite wait.

I am switching the timeout to 0. The call then returns at once with output, a status, or INFO_TRY_AGAIN_LATER. A small positive timeout would still stall per frame for no benefit. I also need to update the comment.

The code that handles the returned index still needs a look to confirm that INFO_TRY_AGAIN_LATER falls through without being treated as an error and without advancing frameIndex. A test should feed frames to a codec that delays output and check that the loop returns and that timestamps stay consistent.